The Dagger app component still pulls in the preferences module even though the preferences data layer is being retired. I want the component graph to stop depending on it, so the app builds and wires dependencies without that module and nothing keeps a stale reference alive.

Right now the component's modules list includes PreferencesModule alongside AndroidInjectionModule, AppModule, DbModule, NetworkModule, UrlModule and RepoModule, and the file imports it from com.garridex.jaki.data.preferences. As long as it sits in the graph, whatever it provides stays bindable and the component keeps a compile-time dependency on that package. The cleanest fix is to drop both the import and the list entry together. Otherwise there is either an unused import or a reference that won't resolve once the module is gone. Marking it unused or leaving it in place would just keep dead wiring around.

The risk is that something still injects a type that only PreferencesModule provided. Dagger would then fail at compile time with a missing binding. So before removing it I need to look through the injection sites and the other modules, such as AppModule, and either confirm nothing depends on those bindings or move what is still needed. The real check is that the component generates cleanly and the app starts with all its injected screens resolving.